Error dialogs across the app are raised by calling sweetDialog with a bare literal 1 as the dialog type. In FoodActivity and many other screens it is unclear what that number means without checking the dialog library. Reviewers cannot easily confirm that failed requests and server error messages show as error-style dialogs. The calls should state the dialog type by name. What users see must stay exactly the same.

In FoodActivity, both network requests call sweetDialog(msg, 1, true) in two places each. One branch runs when the server reply is not a success and passes json.getMsg(). The onError branch passes the fixed "请求失败，请检查网络" text. The same pattern repeats in LockPwdMagActivity, LockRecoActivity, StoreFragment, the link screens and others. The 1 is a magic number. It probably matches SweetAlertDialog.ERROR_TYPE in the baselibrary, but nothing at the call site says so. That makes it easy for someone to copy in the wrong value later.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in every one of these calls. One option is a private constant in each class. Another is a helper in BaseActivity. But the library already names its types, and using its constant keeps one source of truth. I still need to check that ERROR_TYPE really equals 1. If it doesn't, this becomes a change in behaviour, not a cleanup. I also need to check that sweetDialog in BaseActivity and BaseFragment takes an int type. The message text and the true flag stay as they are. A quick manual check on one screen, with the network off, should show the same red error dialog as before.